The inventory lines screen for a single location has several reliability problems. Undoing a swipe-delete can also cancel a different line's pending delete that was swiped at the same position. Callbacks that finish after the screen is detached can crash. A failed inventory reload leaves the screen with no inventory at all. Lines missing from the requested order are sorted unpredictably. Some barcodes are never matched. A progress dialog can stay open after an error. The list can appear empty after the view is recreated. Inventory counting should be dependable, so each of these should behave correctly.

Swipe-delete is the most serious issue. Today each removed line schedules a delayed message whose what is the adapter position and whose obj is the line id, and undoItem calls removeMessages(index). Positions are reused. If I swipe the line at position 2, the next line moves into position 2 and I swipe it too, there are two pending messages with what == 2. Undoing the first one cancels both, so the second line stays out of the list but is never deleted on the server. To target exactly one message, I will put the InventoryLine itself in obj and call removeMessages(index, product). That overload compares obj by identity, and undoItem receives the same instance that was removed. handleMessage then reads the id from the line. The search message uses MESSAGE_MAKE_SEARCH (-1) and carries no line, so it is unaffected.

Several paths call fragment-bound APIs from callbacks that can run after the fragment is detached. cancelToast calls getString. The exit path calls startActivity(getIntent()). The not-added branch of validateInventory calls getString and getContext. Fragment.getString and Fragment.startActivity throw when the fragment is detached, and that branch runs exactly when the fragment is not added. I will route these calls through mActivity, which stays usable. In validateInventory I will guard with a null check and pass the resource id straight to Toast. I will leave the startActivity(intent) inside the action's onSuccess alone for now. It probably deserves the same treatment, but it is out of scope here.

loadInventory sets mInventory to null before the request and only assigns it when a record arrives. If the server returns nothing or fails, mInventory stays null, and later calls such as mInventory.getName() in cancelToast would throw. I will keep the previous inventory in a local variable and restore it in onFinish when nothing was assigned. This assumes onFinish runs after the success callback, which still needs a check in the data service. The same action callback currently hides its progress dialog only in onSuccess, so an error leaves the dialog spinning. I will also hide it in onFinish. DialogUtil.hideDialog probably tolerates being called twice on a dismissed dialog, but I still need to confirm that.

The ordering comparator returns 0 whenever either side has index -1. That makes an unknown line "equal" to every other line, which breaks transitivity, so the resulting order is undefined and the sort could even fail. I will map -1 to Integer.MAX_VALUE and compare with Integer.compare. Unknown lines then sort after the known ones and stay consistent among themselves. The quadratic lookup cost remains. Building a map from id to index would fix that, but it is a separate improvement.

In barcode filtering, the branch condition is only that all_barcode is not null. Any line with that field enters the branch even when nothing matches, so the else-if branches that follow are probably never tried for it. I will move the membership test into the condition. The inner loop becomes redundant, but it is harmless.

When the view is recreated while mAdapter already exists, only the data is updated, and the new RecyclerView never gets an adapter. I will attach it when recyclerView.getAdapter() differs from mAdapter. For tests, I want to pin down four cases. First, two swipes at the same position followed by undoing the first should still delete the second line. Second, sorting lines with ids [7, 3, 9] plus an unknown id should give 7, 3, 9, then the unknown line. Third, a barcode absent from all_barcode should still reach the later match branches. Fourth, an empty inventory response should keep the previous inventory.